The Azure closed-date updater only reads the first page of Octane results for its query. Any items beyond that page never get their closed date synced from Azure. It should read every page, as the other updater programs are being made to do, so that no item is skipped.

Right now UpdateOctClosedAzureHF builds a single GET against the workspace's OctaneType collection, with closed_on and the Azure UDF as fields and the encoded query. It then takes the "data" array of that one response and loops over it. Octane returns results a page at a time, so a query that matches more items than one page silently leaves the rest untouched. The test seeds 110 extra defects, 113 in total, against pages of 100, and expects defect 9109 to end up with its Azure closed date.

I'll wrap the request in a loop that keeps going while the collected array is shorter than total_count. The current length of the collected array serves as the offset. This is the same shape I'm using in the Jira-side updaters, and it avoids keeping a separate offset variable that can drift out of step. I add each page into one jsonArray, so the record count and the update loop further down stay as they are. An empty page sets total to 0, which ends the loop if total_count turns out higher than the items actually returned.